When I pick a start time for a training lecture, the form takes it even if it comes after the end time I already chose, or before the registration deadline I already chose. Choosing a start time should be rejected with a clear message when it breaks either order, the same way the end-time field already checks itself against the start.

Right now, in the picker callback, the start-time branch (choiseType "3") just sets startTime with the picked value. The end-time branch ("4") already compares against the start, and its comment says a result of 1 is treated as the failing case there. So the ordering is only enforced from one side. Setting the fields in reverse order lets an invalid pair through.

I'll add the mirror checks to branch "3" before startTime.setText. Each check is skipped while the other field still reads "请选择", so an unset field never blocks. I read endTime and compare with DateUtils.getTimeCompareSize(time, end). A result of 1 means the end is too early, and I show "结束时间不可小于开始时间". I read entryCloseTime the same way. A result of 3 means the deadline falls after the start, and I show "报名截止时间不可大于开始时间". Both return without setting the field. I'm inferring those return codes from how branch "4" reads 1, so the exact meaning of each code and how equal times compare still need a look at DateUtils. A test should pin down both rejections, acceptance when the other fields are unset, and the equal-time boundary.